The follow screen's setup code carries some clutter. There is a call to campaignInfo.getCampagnId() whose result is thrown away right after campaignId is already set. Two preferences, the Twitch thumbnail URL and name, are read into locals that nothing uses. The countdown-resume block keeps a timestamp variable that is never used and names the elapsed time "current", which is misleading. I'd like this tidied so the code is easier to read, with no change in how the screen or the follow countdown behaves.

In the setup, campaignId is already taken from campaignInfo.getCampagnId(). A few lines later the same getter is called again and its result is dropped. Next, thumbUrl and rawValue are loaded from AppUtils2.getPref with the keys "PREF_TWITCH_THUMB_URL" and "PREF_TWITCH_NAME", and neither local is read anywhere in this method. I'll search the method to confirm before deleting them. The getter looks like a plain accessor and getPref looks like a plain preference read, so removing these calls probably has no side effect. I still want to check getPref quickly to make sure it doesn't cache or write anything.

The countdown block subtracts the stored "time_counter" value from System.currentTimeMillis() and stores the result in a variable called current. It then calls System.currentTimeMillis() again into currentTime, which is never used. The value in current is the time since the countdown started, not the current time, so I'll rename it to elapsed and drop currentTime. I'll keep the condition exactly as it is: elapsed > 0 and elapsed < waitSeconds * 1000. I'll also keep the remaining duration passed to FollowCountdownTimer as waitSeconds * 1000 minus elapsed, with a 1000 ms tick. The Long.valueOf wrapper around elapsed is redundant but does no harm. I'll leave it so this stays a pure rename. The existing comment's example, 40000 ms left out of 60000, still holds.

Behaviour should not change. A check should confirm three cases. A start time 20 seconds in the past with waitSeconds of 60 resumes a countdown of about 40000 ms and hides btnFollow. A start time in the future leaves btnFollow untouched. A start time that has already expired also leaves btnFollow untouched.